The empty alignment-line map is reached through an unclear static, xw0.g, which every layout policy, the Alignments constants and several other classes point at. I want these to use the standard JDK empty map, so readers know exactly what value it is and the dependency goes away.

Right now every Map constant in Alignments (INSTANCE, EMPTY, g, DEFAULT, NONE, emptyMap, and EMPTY_MAP through EMPTY) resolves to xw0.g. The measure policies also pass xw0.g to createSurface whenever they report no alignment lines. That covers the box policies, row/column, menu column, fill, layer and text callback nodes. The comment on EmptyAlignmentLines calls it the empty map of alignment lines, and EmptyConfig.c returns it too, so it is plainly meant as an empty map. Naming it through xw0 only hides that. Collections.EMPTY_MAP is the obvious replacement: it is immutable, shared, raw-typed like these Map fields, and no new holder class is needed. Existing constants such as EmptyAlignmentLines.INSTANCE could serve as the shared reference instead, but the standard map needs no project-internal indirection.

Every use has to switch at once, including the javadoc that names xw0.g, and each file needs the java.util.Collections import. After that I should check whether anything still reads xw0.g. If any code compares these maps by reference, it probably now needs every site to hold the same object, which Collections.EMPTY_MAP gives. A test should check that the Alignments constants and EmptyConfig.c() are empty and reject mutation, and that layouts measured with no children report no alignment lines.